When the user data directory given with -c has no "SCR" in its path, selecting a hit in the quick-search dialog throws StringIndexOutOfBoundsException inside the selection listener. The hit (for example a PDF) should still open in the viewer, with no crash. No request file is written in that case.

In the selection handling of hlcsearchIndexedShelf, I find the plug-in folder by taking the last index of "SCR" in the upper-cased userDataDirectory, cutting the path there and appending "hclxIbmAls" plus the separator. When "SCR" is missing, k is -1 and substring(0,k) throws. The exception comes out of the listener, so the work after it in the handler never runs. A path without "SCR" is a legitimate -c value, so the code must not assume the marker is there.

The smallest fix is to guard on k < 0 and use an empty path instead of substring. new File("") should not exist, so the existing crumbDir.exists() check probably skips writing the request file without any new branch, though I should confirm that. The test should run the PDF-hit scenario twice, once with an "SCR" directory and once with a plain "user" directory. In both runs the viewer must receive the whole PDF path. The request file should still come from the "SCR" case.